The provider modules in app.di3 still depend on the project's own inject.Provider interface and its ProviderHelper null-check helper. They should use the standard javax.inject Provider and Dagger's null-check utility, so these modules line up with the rest of the dependency-injection setup and the home-grown helpers can be retired.

Right now SessionProvidersModule implements inject.Provider. Its static provideSessionService asks ViewModelFactories.INSTANCE.multipleUsernameFactory for a factory built from the repository, validator and event dispatcher. It wraps the result in ProviderHelper.checkNotNull and casts it to ViewModelFactory. The sibling modules in app.di3 follow the same pattern: Network, Outage, Autopay, Account, Settings, Payment and Database. Elsewhere, Kotlin code that wires these modules already imports javax.inject.Provider. Keeping a parallel inject package means two Provider types are in play.

The fix swaps the two imports in every module: javax.inject.Provider and dagger.internal.Preconditions. I am not wrapping Preconditions behind a local helper, because that would only rebuild the indirection I want to drop. The method bodies stay the same apart from the helper's name, so the null-check behaviour and the cast carry over. I should still confirm that ProviderHelper.checkNotNull threw the same way Preconditions does. Callers of the old inject package also need a look. A test should check that each provide method returns a non-null factory and fails fast when the factory gives back null.